The global search screen does not compile. In four places, for teams, players, tournaments and live matches, it hands a freshly loaded typed list to an adapter's bulk-append method `a(...)`, and the compiler rejects that call against the adapter's signature. The search screen has to build again so that paginated results keep appending to each tab's adapter as they do now.

When a page of results comes back for a later page, the fragment appends it with `teamAdapter.a(teamList)`, `playerAdapter.a(players)`, `tournamentAdapter.a(tournamentList)` and `matchAdapter.a(liveMatchList)`, then calls `e()`. The adapter's `a` is overloaded. One overload takes a boolean, used as `a(true)` when `g().size() < 10`. The other appends a collection, but its declared element type probably does not line up with these concrete model lists, so javac either cannot pick it or cannot infer it. The real cause of the mismatch in the adapter base class still needs a look.

I could make the adapter generic, or change each list's element type, but that reaches into the adapter hierarchy and other callers. A raw `(Collection)` cast at each of the four call sites is the smallest fix. It resolves the overload to the collection version, needs a `java.util.Collection` import, and leaves runtime behaviour as it is, though it will add unchecked warnings. To verify, the module has to compile and appending a second page on each tab has to still add rows after the existing ones.